The document rejection screen is out of step with the other screens that were recently reworked. While a rejection is being sent, the button shows its progress but the reason field stays editable, so the user can keep changing text that is already on its way. Side effects from the rejection view model are not sent to the shared effect handler the way the competition screens now send theirs. The view model should also be built for the document passed to the screen in its arguments. The screen should behave like its siblings and not accept edits mid-request.

Right now the fragment gets its view model from an injected DocumentRejectionViewModelFactory. It wires a debounced click on btnDocumentRejection to onRejectClick. It then builds a ModelNode with three observe blocks. CanRejectProperty sets btnDocumentRejection.isEnabled. IsLoadingProperty calls showProgress or hideProgress on the button. ValidationErrorProperty writes to etDocumentRejectionReason.error, where null clears the error. The final wiring passes ::handleEvent as the effect callback. Nothing in that path hands effects to the shared SideEffectHandler, and loading never touches the reason field.

The competition fragments now each get a private effect function that calls SideEffectHandler with a per-screen kind number and the fragment itself. Each also gets a companion delegatedProperties array holding the binding property, which the handler reads. I'll give this screen the same pair. handleEvent will invoke SideEffectHandler(26, this) with the effect and null, and delegatedProperties will hold DocumentRejectionFragment::binding. I'll also drop the private modifier on binding. I'd rather follow the pattern the other screens use than keep a hand-written effect branch here, because one handler per group of screens keeps navigation and effect handling in one place. CompetitionFinishedFragment shows this: its inline NavigatedToTickets branch goes away for the same call.

For the view state, I'll replace the three inline lambdas with bind calls. Each call gets a RejectionFragmentEnabler built from the fragment and an index of 0, 1 or 2 that picks the behaviour for can-reject, loading or validation error. The builder is constructed as ModelNodeBuilder(6) from app.storage2; what the 6 means is unclear to me, so I'll leave it as that constructor expects. The loading slot now also locks etDocumentRejectionReason while the request runs. That is the visible fix, and I'll record it in a short comment above the builder. The three property imports become aliases of CAN_REJECT, IS_LOADING and VALIDATION_ERROR under the old names, so the bind calls read the same as before.

The view model provider changes too. Instead of the injected factory, viewModels gets a LazyProvider wrapping DispatchTask(this, 29, requireArguments().get("document")). The injected field stays, retyped to ComponentRefS. This runs lazily on first access, so requireArguments throws if the fragment is opened without a bundle. A missing "document" key passes null through, and I still need to check how DispatchTask treats that. The click listener moves to setSafeOnClickListener. I'm keeping the comment that says repeated taps must not send the rejection twice, so the new listener has to keep that debounce. I want to confirm it does.

Other things to check: that kind 26 maps to this screen's branch in the effect handler, and that RejectionFragmentEnabler reaches binding the way the handler expects. I also need every caller that opens this screen to put the document under the "document" key.

A test should pin down these behaviours:
- Loading true disables the reason field and shows button progress; loading false re-enables the field and hides the progress.
- canReject toggles only the button's enabled state.
- A null validation error clears the field error.
- Two quick taps trigger onRejectClick once.
- An effect emitted by the view model reaches the handler for this screen.
- The view model is created with the document from the arguments.